The product screens test suite contains a check for what happens when a user taps a locked episode in an episode list: one product should offer a ticket-use dialog, the other should open the purchase screen for that episode. This check does not fit a suite about product screens and ties the suite to episode-list and purchase-flow details. The suite should drop it and stay focused on the product screens themselves, while the locked-episode behaviour keeps its coverage somewhere that fits it better.

Right now `ProductScreensTest` has a private `tapEpisode` helper. It builds a `ProductEpisodeListActivity` from `IntentManager.productEpisodeListIntent` with the EPISODE content-unit type, waits for the row text to appear, clicks every child of `R.id.recycler_view` whose texts contain the title, and then waits on a `BooleanSupplier`. The test `lockedEpisodeOffersTheChoiceItsStateGives` uses it after faking mounted external storage and registering `ShadowStatFs` stats. For product 102 it expects a `TicketUseDialog`. For product 101 it expects an intent for `BeforeBuyActivity` carrying episode id 1002L. All of that is episode-list and purchase-flow behaviour, not product screens.

I am taking the test and its helper out of this suite rather than trimming it here, because the helper exists only for this one test. The other tests use `click` and `await` on their own screens, and those helpers stay. The storage and StatFs setup only matters for the locked-episode path, so it goes too.

Several things need checking afterwards. Imports that only this code used, probably `BooleanSupplier`, `ShadowDialog`, `ShadowStatFs`, `ShadowEnvironment`, `TicketUseDialog`, `BeforeBuyActivity`, `Intent`, and possibly `RecyclerView` and `shadowOf`, may become unused and should be cleaned up. The fixtures for products 101 and 102 and episode 1002 may still serve other tests, so I'll check before touching them. Wherever this coverage ends up, it should still pin both branches: the ticket dialog for one locked state, and the purchase screen launched with the correct episode id for the other.